When a form has a title page, opening its draft information still shows the plain rename dialog. That dialog cannot edit the title page. For such forms, the draft information should open the title page editor, whether the form is opened fresh or from a saved draft.

OpenDraftAction has two paths that set up the view model when a form becomes active. One handles a freshly opened form, where it sets activeSection from form.processCsv and resets isFormLoaded. The other restores a saved draft, taking the form from composite.formRelation.form and the loaded state from the draft entity. Neither path records whether the form has a title page. So the screen code that shows the draft information dialog has nothing to branch on and always falls back to PictureEditorKt.renameDialog.

I'm giving the view model a titlePageEnabled field that starts out false. OpenDraftAction copies the form's titlePageEnabled flag into it on both paths, right next to activeSection, so the dialog lambda can choose TitlePageDialog over the rename dialog. I'm storing it on the view model rather than having the screen look the form up again, because OpenDraftAction already holds the form entity at exactly this moment.

The edge case that matters is reuse. Opening a form without a title page after one with a title page must overwrite the field, not leave it stale. A test should open each kind of form, on both paths, and check the value of titlePageEnabled after each.